The event for a carpool state change reuses an object whose fields are named from, to and date. In practice those fields carry a state, a type and an id. Anyone reading the subscriber has to remember this mapping, and a mistake here silently breaks list updates. The event should expose fields with names that match what they hold.

Today publicStateEvent in CollectionFragment receives a CarpoolTrip. It walks the list, skipping anything that isn't a FindResultBean, such as the end marker. It matches a bean when its id equals event.getDate() and its type equals event.getTo(). It then sets the bean's state from event.getFrom() and notifies the adapter. The Javadoc has to spell out this mapping because the names say nothing about it. I want the event's fields to be state, type and id, with matching getters and setters. The constructor keeps its positional order, so existing callers building the event keep passing the same values. I won't add a separate event class; renaming keeps the EventBus subscription type unchanged.

The matching logic stays exactly as it is: TextUtils.equals on id and type, then setState. Only the accessors and the Javadoc change. Every other reader of CarpoolTrip needs the rename too. That includes FindResultDetailActivityTest, which should keep asserting that a posted trip carries "1", "1" and the info id, now through getState, getType and getId. Any other subscribers or publishers probably need a look as well.